The favorites area screen misbehaves in several ways. If the server's invalid list comes back empty, the screen crashes while reading it. When the response has no articles, article ids the server flags as invalid stay in the local database. After a favorite is removed, "view more" can leave 5 to 9 articles loaded and then load nothing on the next tap. After a removal, the screen can also work from stale hotel, spot, day-use and leisure favorites and never show the empty state. Favorites should stay in sync with the server and paging should keep working.

Right now the response handler reads the invalid ids with invalid_list?.get(0) for each category: article, hotel, spot, day_use and leisure. The safe call only covers a null list. If the server sends an empty invalid_list, get(0) throws and the whole refresh fails. I am switching all five reads to firstOrNull(). A missing first entry then gives an empty id list, the same as a null list does today, and each forEach simply does nothing.

The article purge sits only in the else branch, the one taken when article_list has entries. The comment there even says that article ids are purged only when the response also carries articles. So if a user's last valid article disappears, the server flags it as invalid but we never delete it, and it comes back from articleDAO later. The hotel, spot, day-use and leisure purges don't have this gap because they run in either case. I'm adding the same deleteArticleById loop to the empty branch, keyed on TYPE, and rewriting the comment so it no longer claims the purge is conditional. I'd rather not hoist the purge above the if/else, because the else branch also sets mListArticle and does other work, and keeping each branch self-contained is easier to follow here.

In loadMoreArticle, the doc comment already admits the bug. Counts from 5 to 9 match no branch and fall to the else, which loads 0 rows. Those counts show up once a removal shrinks the adapter below 10. I'm loosening the last branch from itemCount >= 10 to itemCount > ITEM_OFFSET. Inside that branch it either loads 10 more or loads the rest and hides "view more". Those rules work just as well from 5 as from 10. This relies on ITEM_OFFSET being the initial page size, probably 4, which I need to confirm. I also need to check that the earlier when-branches still catch the exact initial count first, so that 4 isn't swallowed by the new condition. Then the doc comment gets updated to say counts from 5 to 9 are handled like counts of 10 or more.

In the method that ends by calling initChildVM, the per-article favorite lists (favoritesHotelForArticleId, favoritesSpotForArticleId, favoritesDayuseForArticleId, favoritesLeisureForArticleId) can be stale after the purges or a removal. That means the child view models get built from old data. I'm reloading all four from FMTDAO.getFMTListByType with their type constants and TYPE just before initChildVM. The !! assumes the DAO never returns null. I should check that this matches how these fields are loaded elsewhere. After initChildVM, if both mListArticle and mListChildVM are empty, I set emptyViewVisible to true. Something else probably resets it to false when data arrives again, but that still needs a look. Otherwise the flag could stick after favorites are re-added.

Some edge cases. If invalid_list holds more than one entry, only the first is still used, the same as before. If ids appear in invalid_list while article_list is null, the new branch handles them. A zero-count adapter still goes to whichever branch handles it today.

For tests, I'd feed a response with an empty invalid_list and check that nothing throws. I'd also feed one with no articles but invalid article ids and check that deleteArticleById is called for each id. For paging, I'd start with 25 articles, drop the adapter to 7, tap once, and check that it loads 17 with "view more" still showing. Finally, I'd make every source empty and check that emptyViewVisible becomes true.